In the hello-voice list, a greeting voice can play more than once from a single tap. A row whose item is still flagged as playing starts playback again every time it is rebound, and rows are rebound after every tap. The clip therefore restarts or overlaps whenever the list refreshes. Each tap should play its clip once, and rebinding a row that is already playing should leave that playback running without starting it again.

Today `convert` checks `item.e`, and when it is true it calls `SoundPlayer.playVoice` unconditionally. In `convert`, the flag only goes back to false when the callback fires with `playing == true`, and no rebind follows. Until then, any rebind of that row, including the rebind caused by the tap itself, goes through the same branch and starts playback again. The tap handler also calls `playVoice` directly in its else branch, so one tap probably produces one start from the click and another from the rebind that follows. The cause is that `convert` cannot tell whether the flagged item is already being played.

I'll keep a `playingItem` reference in the adapter. The tap path sets it before calling `playVoice`. `convert` starts playback only when the flagged item is not identical (`!==`) to `playingItem`, and records it if it does. I compare by reference rather than by equals because data classes could make two different rows compare equal. I'm leaving the callback's flag handling as it is. A test should tap a row, force several rebinds, and confirm `playVoice` runs once. It should also confirm that tapping a different row still starts that row's playback.